The background service that makes a thumbnail from a video and uploads it does not work. Binding to it crashes the caller with an "not yet implemented" exception. The frame grab runs on the main thread even though the video is fetched over the network. The upload sends a file whose path is just the bitmap's text form, so no image data is ever sent. Binding should succeed, the work should run off the main thread, and the real JPEG thumbnail should reach the server.

Right now `onBind` reads the "videoid" and "videourl" extras and calls `videotoThumb` directly on the calling thread, then throws `UnsupportedOperationException`. Grabbing a frame from a remote video on the main thread can stall it. The throw means every bind fails after the work has already started. `onStartCommand` also calls `onTaskRemoved(intent)` for no clear reason. That call doesn't belong in the start path, so I'll drop it. In the upload path, `new File(String.valueOf(bitmap))` builds a path out of the bitmap's `toString()`. `RequestBody.create` then points at a file that doesn't exist, and the bitmap data never gets written anywhere.

I'll start `videotoThumb` on a plain new thread from `onBind` and return null rather than throwing. Nothing here uses a binder interface, so null is honest. I could run the work from `onStartCommand` instead, but callers probably bind with these extras, so I'll keep the entry point where it is. For the file, I'll write the bitmap as a JPEG at quality 100 into `getCacheDir()`, named by the video id, and then hand that file to the request. If the write throws, I'll log the `IOException` and let the upload go ahead with whatever file exists. That path still needs a closer look. A null bitmap from a failed frame grab would still throw when it is compressed, and I should check how the caller handles that.

A test should confirm that binding returns null without throwing. It should also confirm that the uploaded part under "image" is a real, readable JPEG in the cache directory, named by the video id.